ActivityViewModel depends on AchievementsViewModel and reads its _achievementCompletedState directly. That is another view model's private-looking state, so one view model is reaching into another. Achievement completion events should come from a plain shared dependency, not a view model, and still reach the activity's UI events.

Right now ActivityViewModel takes an AchievementsViewModel in its constructor. In init it collects _achievementCompletedState and maps each value through achievementEventMapper into uiEvents. The DI definitions register AchievementsViewModel as a singleton in the root scope, and the activity factory resolves it as an ordinary dependency. So it is already shared, but the name and the underscore-prefixed field suggest view-model internals that should not be exposed. I am renaming the type to AchievementInteractor and collecting its public eventChannel instead. I am not wrapping the old view model, since that would keep the odd ownership.

The constructor position and parameter name achievementsViewModel stay as they are, so the factory's positional wiring still matches. Other things have to change with it: the import, the singleton BeanDefinition key, the definition lambda that builds the instance from its scoped dependencies, and the factory's get call. Every other place that resolves AchievementsViewModel probably needs a look too. A test should check that an emission on eventChannel yields the mapped event on uiEvents, and that the factory and the activity view model get the same single instance.